Host apps that subclass the radio-list setup-wizard screen from their own package cannot fully use it. They have no supported way to set the row's title and summary, choose which row is checked, or hear when a row is tapped. Passing a text resource id of 0 to hide the description should hide it cleanly. After rotation, the screen's image should be scaled for the new orientation, not the previous one. The button and special wizard screens need the same hide-on-0 behaviour.

Today, setDescription(int) in HtcRadioListWizardActivity correctly hides the view when resId is 0, but it still calls desc.setText(resId) with 0. That is not a valid resource id, so it probably fails. I will call setText only when the view is visible. The button and special wizards have the same pattern and need the same guard. Separately, onConfigurationChanged calls initLayout before it assigns config = new Configuration(newConfig). The comment admits that image scaling inside initLayout therefore sees the old orientation. I will move the assignment between isConfigurationChanged and initLayout. The change check still compares against the old config, so it keeps working, and the rebuild then sees the new orientation.

For host apps, the old test set title and summary directly. That only worked from inside the library package, so I will add protected setters for title, summary, selected index and the item click listener. A setter may run before mAdapter exists, so the first three store the value and call notifyDataSetChanged only when the adapter is non-null. The click listener is only stored. I still need to check that the list reads mOnItemClickListener when a row is tapped. A test should open each host from outside the package with configChanges set for orientation and screen size. It should then rotate to land and assert that the same activity instance survives and its content still shows. It should also check that an id of 0 hides the view without throwing, and that tapping the row reaches the host's listener.